The about screen builds its open-source licenses page through a builder type with the opaque name u15. That makes the code hard to read and maintain. The screen should use the library's real, recognizable builder class so anyone reading it can tell what is being configured, with no change to what users see.

AboutFragment currently imports unnamed.u15 and creates a u15 as the libraries builder. Just before that it picks an ActivityStyle, DARK or LIGHT depending on AppUtilsKt.isNightModeActive, and afterwards it applies a series of resets and assignments that the comments say must stay in order. The name u15 says nothing about its purpose. The object is clearly the AboutLibraries builder, so I plan to import com.mikepenz.aboutlibraries.LibsBuilder and declare and construct that type instead. I'm not wrapping or aliasing u15, because a wrapper would keep the unclear name alive.

The fields still accessed by short names like n and o probably need a look. They may no longer line up with LibsBuilder's members, and callers elsewhere that reference u15 need updating too. The reset-then-assign order has to stay as it is. A test should open the licenses screen in both night and day mode and confirm it shows the matching style and the same library list as before.